The hex-string-to-bytes helper does more than its job calls for: it strips whitespace with a regex on every call and carries its own odd-length and digit checks. It should be a plain converter for compact strings, two hex digits per byte in either case.

Today HexString2Bytes runs the input through replaceAll to drop whitespace. It throws IllegalArgumentException on odd length, then decodes each character with Character.digit and throws again when either nibble is not hex. I want it reduced to its stated contract. The size becomes hex.length() / 2, and each two-character substring is parsed with Integer.parseInt in radix 16 and cast to byte. Values above 0x7F become negative bytes through the cast, as they did before. A non-hex pair now raises NumberFormatException unless it is a sign followed by a hex digit (Integer.parseInt accepts "+f" and "-f"). NumberFormatException is a subclass of IllegalArgumentException, so callers that catch the wider type still catch it.

The behaviour does change at the edges. Whitespace is no longer skipped, so a spaced string now fails to parse. An odd trailing character is no longer reported; it is quietly left out. Before I settle this, I still need to check every caller to confirm it passes compact, even-length strings. Part of the documentation goes with the code: the promise to ignore whitespace and the @throws clause. The short description stays. A test should show that "0aFF" gives 0x0A and 0xFF in either case, and that a pair like "zz" throws.